Today a purchase the app reports through the event tracker is only kept in the local database. The backend never hears about it, and the amount is never converted to USD. The SDK should send each kept purchase to the backend along with the device details and lifetime stats. The USD amount the backend answers should be stored with the purchase, so purchase stats can be compared across currencies.

At present, trackPurchaseStats builds a ReportedPurchase and saves it in purchaseStore. Nothing further happens, so a EUR purchase stays in EUR and the backend gets nothing. The plan is to call the backend only when saveRecord reports a new record, so that a repeated transaction id is not sent twice. The call goes through safeCall, so a failing request cannot break tracking, and it is skipped when the purchases-notification toggle is off. The request needs the app details, the device (through DeviceInfoProvider2, whose memory casts have to accept the Long values providers write) and the lifetime stats from a GlobalStatService that starts with each segmentation session. The returned USD value is then kept with the purchase. A 400 for an invalid currency should leave the purchase stored and unconverted rather than drop it.

In the test file I add a mock route for the purchase endpoint. It answers a 400 when the body carries tx-1 and returns a usd figure of 5.42 otherwise. The new test tracks a 4.99 EUR purchase (tx-2) and waits until the gems-5 purchases have an unconvertedCount of zero. It then asserts a totalAmount of 5.42, and checks that the sent body has the purchase id, session_id "session-1", an lts.sc of at least 1 and a device.os of "android".